After a clip has finished playing, dragging the progress bar to a new spot restarts playback, but it does not play on from the dragged position. Users expect playback to resume exactly where they drop the thumb, even once the clip has ended.

In `seekTo`, when `mPlayStateManager.mHadPrepared` is false, as it is after the clip has ended, I only store the time in `mSeekOnStart` and call `prepareInternal()`. The position saved on `mCurrentVideoData` is left as it was. I suspect the start path reads the data's own saved position, probably the end or a reset value after completion, and that this overrides the requested seek. So I write the dragged time into `mCurrentVideoData` with `setCurrentPos(time)` before preparing, guarded against a null current video. That keeps both sources agreeing, rather than working out which one wins inside the prepare path.

In the teardown method, the one that clears views, history and `mCurrentVideoData`, I stop calling `releasePlayer()`. I mute-reset and release `mVideoPlayer` directly, with a null check. `mCurrentVideoData` is already null at that point. My guess is that `releasePlayer()` does position or state bookkeeping that makes no sense there, but I still need to check what it does. The test should let the clip run out, seek to 6000, and then assert that the player is playing and the time label reads "00:06".